Each time the moment detail header rebuilds its image pager, for example after the detail data reloads or refreshes, another page-change callback is attached to the header view pager and none are ever detached. Swiping the header images then fires stale callbacks multiple times. Each rebuild should leave exactly one active page-change callback, so swipe handling runs once and reflects current data.

Right now the method that sets up the header image pager builds a fresh adapter and then calls asvp_header.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. That method probably runs again whenever the moment info arrives or is refreshed. ViewPager keeps a list of listeners, so every call stacks another listener. The older ones still capture the previous setup, so a single swipe triggers the onPageSelected work once per rebuild.

I'll hold the listener in a field on the fragment. Before creating the new one I remove the previous listener if the field is set, then store and add the new one. I prefer this to clearOnPageChangeListeners, because that would also drop listeners other code may register on the same pager. On the first build the field is null and the null check skips the removal. Nothing else needs to change. A test should rebuild the header twice, swipe once, and assert the page-selected handling runs a single time.